Live radio entries do not play. When a show's stream is a PLS playlist, the player is given the playlist file itself instead of a stream inside it, and it fails. The stream's server status is never checked, so a one-off drop is reported the same way as a server that is offline. Podcast episodes also start before their tags are read. Live entries should resolve to a real stream and play. A stream that drops while its server is still up should be retried. An offline server should end with the stream-offline message. Stopping playback should cancel any start that is still pending.

Today the track-start path in AudioService handles a remote item in one of two ways. A cacheable item that is already downloaded plays from cacheService.getPath. Anything else remote goes straight to prepareStream, which hands the URL to MediaPlayer. Nothing looks at SourceType.STREAM. A live entry whose URL ends in .pls therefore reaches setDataSource as a playlist file and fails. onError then reports the generic error_accessing_audio_file every time. The retry and watchdog fields exist but are never set up, which is why stopWatchdogTimer has to null-check. finishRemoteResolve and onUrlResolutionComplete only call notifyItemChanged, so nothing is ever started from them.

For a STREAM item I want to ask the server for its status first, through StreamInfoTask reading /7.html. The answer goes to a result listener that picks the stream to play. A slow or dead status page must not block playback, so I also arm a watchdog for WATCHDOG_DELAY, 10 seconds. If it fires, it cancels the lookup and streams the item's original URI as it is. A cacheable episode takes a similar route: UriMetadataLoaderTask reads its tags, and then finishRemoteResolve chooses between the downloaded file and streaming. finishRemoteResolve returns early unless the state is still Preparing, so a stop that arrives while the tags are being read does not bring playback back. Both lookups are stored in one TrackInfoTask field, so cancelResolve can stop whichever one is running, and it also clears the watchdog.

PLS handling belongs in prepareStream itself and not only at track start. That way a retry, a delayed start, or a URL chosen from the server status that happens to be a PLS still gets resolved. A worker thread downloads the file with HttpDownloader and runs PlsPlaylistParser over it. The first and second entries are posted back to the handler for the stream URL callback, with null for any that is missing. If the download throws, the parser is left with no entries, so the callback gets two nulls and has to treat that as failure. The callback implementation probably swaps the current item's URI for the resolved stream, and I still need to check that. I could hand MediaPlayer the playlist and hope, but it cannot read PLS, so I have to resolve it myself.

When a live stream fails, onError now checks the server again instead of reporting at once. StreamErrorListener decides whether to retry. The retry runnable marks retryAttempted and prepares the current URI one more time. onUrlResolutionComplete reports shoutcast_stream_offline once retryCount reaches the maximum for the current network, WIFI_MAX_RETRIES on Wi-Fi and MOBILE_MAX_RETRIES otherwise. Non-stream items keep the generic error.

stopPlayback now clears all handler callbacks and cancels any lookup. That covers a pending watchdog, retry or delayed start whichever way playback is stopped. reset already calls stopPlayback, so its own removeCallbacksAndMessages becomes redundant and can go. I also need to confirm that the listener classes exist with the constructors used here: StreamUrlCallbackImpl, PlaylistResultListener, StreamErrorListener and RemoteResolveListenerImpl. The watchdog uses originalItem, so I also need to confirm it is set before the lookup starts.

A Robolectric test should set up a live entry pointing at a .pls URL served by a local content host. It should check that playback starts, that the current item's URI becomes the first stream from the playlist, and that the service reports that it is streaming. A second test should cover a stream whose server is offline and check that it ends in an error instead of retrying forever.